The field in ECGLeadData that holds the twelve per-lead ECG records is named arrayRefVar. That name says nothing about what it holds, so readers of the XML export code in both activities have to trace it back to learn it is lead data. Give it a descriptive name so the code reads clearly.

ECGLeadData keeps two twelve-slot arrays, arrayRefVar of EcgData and HRarrayRefVar of HrData. The twelve GetLeadNData accessors each read slot N-1 through getMul_lead().elementAt(0). The XML export in this activity walks indexes 0 to 11 of this.ecgData.arrayRefVar, because a local EcgData named ecgData hides the field. The export in LppLifePlusActivity walks the same array with a while loop on count. I'm renaming the EcgData array to leadEcgData. It is a plain rename, so behaviour does not change.

Every reference has to move together or the build breaks. That means the field declaration, all twelve accessors, SetECGLeadData (which still needs a look, since its body is elided), both export loops, and the comments that name the field, including the Javadoc on LppLifePlusActivity.ecgData. I'm leaving HRarrayRefVar alone to keep this narrow. No test is needed beyond a successful compile and checking that the exported XML is unchanged.